The server indexes enum tables directly with integers from client packets. A turtle program creation request (type 11) or a grid edit request (type 14) with an out-of-range value throws during packet handling. Such packets should simply be ignored, leaving the library and the grid as they are.

In the packet handler, case 11 reads packet.m_dataInt[0] and passes it straight to ProgramContentType.values() to pick the new program's type. Case 14 does the same with packet.m_dataInt[1] and CustomGuiInteraction.values(). Neither checks the value. A negative number, or one at or beyond the enum's length, raises an index exception on the server instead of being turned away. I'll put a bounds check right before each lookup and break out of the case when it fails. This is simpler than catching the exception, and it keeps the refusal the same as the other silently ignored requests. Other fields in these packets, such as the slot number or the select flag, are not changed here.

The tests should send these invalid values. In the library test, a type-11 request with ProgramContentType.values().length must leave the titles and the selection unchanged. In the grid test, a type-14 request with CustomGuiInteraction.values().length must leave the cells unchanged. The grid helper needs an overload that takes a raw int so it can send that value.